When a pay service refusal hits an error_code_mapping row whose mapping code or message is empty, the gateway answers with the default mapping. It also rewrites that default's message for good, so later unmapped refusals on the same channel show another code's text. The default should stay as configured.

When ErrorCodeMappingService finds a row with an empty mappingCode or mappingMessage, it logs an error and calls getDefaultMapping(channel, direction, serviceId). It then sets the mappingMessage on that object to "未配置错误码映射【code:message】" and returns it. That object is probably the cached default row, the one every other lookup falling back to the default gets too. So setting the message changes the cache for later calls. The next unmapped code, say PY9004 after PY9003, would carry PY9003's text. Concurrent requests could also race on the same instance.

I'll make a new ErrorCodeMapping, fill it with Spring's BeanUtils.copyProperties from the default, and change only the copy. A shallow copy is enough if the fields are strings. I won't change getDefaultMapping itself, because other lookups use it as it is. A test should map a code with null mapping fields and check B99999 with the composed message. Then it should send a second, unmapped code and check that its reply is not carrying the first code's message.